The message screen tests build their own fixtures. MsgMainFragmentTest has a private Answer class for waiting on NormalManager calls. It creates the trainee and the course by hand, builds tomorrow's date with SimpleDateFormat, and pulls to refresh by reading SwipeRefreshLayout's private listener through reflection. Other UI tests already have shared helpers for exactly this, and it borrows row and text from MovementCategoryActivityTest. So the same setup code is copied from file to file and can drift. The test should use the shared trainer-data and test-environment helpers so that setup stays in one place and behaves the same in every test.

Right now the remind(times) helper in MsgMainFragmentTest signs up a trainer and calls NormalManager.saveTrainees for 小王 with a raw argument list. It then fetches the trainee list to pull out student_id. It formats tomorrow's date with SimpleDateFormat from System.currentTimeMillis plus a day, and calls saveCourse with a hard-coded stage JSON. Each call is waited on through a private Answer<T> subclass of ContentListener, which polls TestEnv.waitFor and asserts there was no error. The refresh step uses a private pull method that reflects on SwipeRefreshLayout's mListener and calls onRefresh.

TrainerData already does all of this. It has addTrainee, which returns the id, and addCourse, which sends the same 燃脂 course with the same stage JSON. addCourse is changing to return the course id, which it finds by matching the listed course date against date plus time. TestEnv now provides a shared Answer. I'm moving this test onto those helpers and not keeping a second copy in the test class, because the copies are starting to differ. row and text should also come from TrainerData and not from MovementCategoryActivityTest. One test reaching into another test's statics is fragile.

For the trainee, I call TrainerData.addTrainee("小王", null, "10"). I still need to confirm that its positional arguments map to the same saveTrainees fields the current call fills, and that it returns student_id in the same way. For the date, I use new LocalDate().plusDays(1).toString(). Joda is already used in TrainerData, and LocalDate prints yyyy-MM-dd, so the format the server gets does not change. It also avoids adding milliseconds, which can land on the wrong day around midnight or when the clock shifts. I ignore addCourse's new return value here. Its internal lookup still has to succeed, or it throws an AssertionError, so this test now also checks that the course shows up in the trainee's course list. That check should pass as long as the list's date field really reads "date time".

For the refresh, I call TrainerData.refresh on the swipe container. I should confirm that it does what pull did, which is to call the listener the screen registered. Setting the refreshing flag alone would not fire the listener. remindAgain keeps calling noticeTrainee directly, because nothing shared wraps it, but it now uses TestEnv.Answer in place of the deleted private class.

After this, the Field, ResultInfo and ContentListener imports are unused. SimpleDateFormat, Date and Callable may still be used elsewhere in the file, so I'll only remove those once I've checked. LocalDate needs importing.

The assertions stay as they are. There are 11 reminders before the refresh, and after one more reminder and a pull the list has to scroll to 12 distinct msg_ids. That remains the test's anchor. The only behaviour to protect is that the shared helpers produce the same fixture as before: one trainee with a course tomorrow at 10:00-11:00, with reminders that show up as messages.